The custom group view style no longer builds after the shared button, tab layout and data tab style classes changed how they expose parcel reading. It should compile again and still restore its nested styles from a Parcel exactly as before, so saved or passed styles keep working.

When CustomGroupViewStyle reads itself from a Parcel, it calls createFromParcel directly on ButtonStyleSetting, TabLayoutStyle and DataTabLayoutStyle. That assumes each class's companion object is itself the parcel creator. Those classes now probably offer their creator only through a CREATOR field, the usual Parcelable.Creator form, so the direct calls no longer resolve. I'll route each read through CREATOR.createFromParcel. I could instead add companion helpers on each style class that forward to CREATOR, but that only moves the problem. Going through CREATOR follows the standard Parcelable contract.

The read order has to stay the same. It must still mirror what writeToParcel produces. Otherwise ints and nested styles get misread with no error. The same break hits EditCustomGroupGroupCellStyle, which also builds ButtonStyleSetting with renamed enable and unable color arguments, so that file needs the same fix. I should search the project for any other direct createFromParcel calls on these classes. A test should write a CustomGroupViewStyle with non-default values to a Parcel, read it back, and check that both button styles and both tab styles come back equal.